Deleting recent interactions requires handing the delete callable an ArrayList specifically. Callers usually hold some other List, such as an immutable list from Kotlin, and must copy it by hand before they can delete. The callable should accept any list, so deletes work from whatever list the caller has.

Right now DeleteInteractionsCallable has a single constructor. It takes the RecentInteractionDaoImpl and an ArrayList<RecentInteractionEntity>, and it keeps that exact list in its interactions field. Callers that hold a plain List, such as Kotlin code passing a read-only list, cannot use it without making their own copy. I could widen the existing constructor's parameter to List. I'd rather add a second constructor that takes any java.util.List, copies it into a fresh ArrayList, and delegates to the existing one. That leaves current call sites that pass an ArrayList unchanged. It also means the callable works on its own snapshot, so later changes to the caller's list cannot affect a delete that is already queued.

One Java detail matters here. When the argument's static type is ArrayList, overload resolution still picks the more specific ArrayList constructor, and that one does not copy. A null list makes the ArrayList copy constructor throw a NullPointerException.

A test should pin down two things. Passing an immutable List should delete the same rows as passing an ArrayList. Mutating the source list after construction should not change what gets deleted.